Screens call the base page helpers under many different names for the same job. Closing a page is closePage or closeFragment, and tinting the status bar is setTitleBackgroundColor, setStatusColor, setPageColor and others. The API should use one consistent set of names so pages read alike and new code has one obvious call.

In PlanListFragment, attachContainer tints the bar with setTitleBackgroundColor and then calls StatusBarHelper.setStatusBar. Both exit paths first write the guide state via SpManager and reset SplashDialogManager, then call closePage. Other screens do the same jobs under names like setStatusColor, setStatusBarColorValue, setPageColor, setBackgroundColorRes and closeFragment. My plan is to settle the base classes on setStatusBarColor for a colour int, setStatusBarColorResource for a resource, finishPage for leaving a page, and applyTitleColor plus attachContainer for the hooks. Then every caller gets updated together. I'm choosing a rename over keeping the old names as aliases, because aliases would let the spread come back.

This file only needs its two closePage calls and the one status-bar call renamed. The SpManager and dialog bookkeeping before each exit stays as it is. The remaining callers across the project still need a look so none are left on the old names. The build breaking is the main check. A quick manual pass should confirm that leaving the plan list still records the guide state and that the #F9F9F9 bar colour still applies.